The login and password-recovery dialog pages name their constructor arguments inconsistently. The int that identifies the page is called `id`, `pageId` or even `themeResId` depending on the class. The `DialogNavigator` is called `listener`, although it navigates rather than listens. I want consistent names that say what each value is, across `BasePage` and all its subclasses, so readers aren't misled. Behaviour must not change.

Every page such as `RetrievePassPhonePage` takes a context, an int, a `DialogNavigator`, a params map and a layout resource, and hands them straight to `BasePage`. The int is really the page's type, but each subclass names it differently. `RegisterPage` calls it `themeResId`, which is plainly wrong. The navigator is stored in a field the pages use as `listener`, as in `listener.openPageById(9, map, ...)` and `listener.openPageByKey("提示", ...)`. I'm naming the int `pageType` and the navigator `navigator` everywhere. That includes the inherited field in `BasePage`, which probably gets renamed along with them. Renaming only the constructor parameters would leave `listener` as the field name and keep the confusion.

Because the field is inherited, every subclass that touches it has to move to the new name in the same step, or the build breaks. That covers `LoginCodePage`, `PasswordLoginPage`, `RetrievePassPage`, `LoadingPage`, `RegisterPage` and this page. Other subclasses probably need a look too. In this page the page ids stay 9 and 13, and the params keys stay `userName`, `code`, `newPwd` and `mobile`. The special-character prompt and the countdown starting right after requesting a code also stay as they are. A test should pin exactly those: the same page ids and params reach the navigator, and the countdown still starts whatever page 13 reports. Mostly, the whole project has to compile with no remaining references to the old field name.